SyncTimestamp is misnamed. It claims to hold one "last sync" timestamp as both milliseconds and a DateTime, but it really holds two unrelated values. One is the id of the navigation item a fresh start opens, currently 11. The other is the opening match's kick-off time, which the countdown targets. Its names and docs should say what the values actually mean, so readers stop misreading them.

Today setOpeningMatchTime in MatchScheduleSetup stores 11 through setLastSyncMillis and the Moscow kick-off, 14 June 2018 18:00, through setLastSyncTime. The consumers show these are not one timestamp. NavigationController and NavigationDrawer use getLastSyncMillis as a navigation item id. CountdownFragment uses getLastSyncTime as its countdown target. The doc on the setters even warns that the two values are never checked to match. Patching the comments alone would leave misleading call sites, so I rename the fields and the accessors instead: defaultNavigationId and openingMatchTime.

Every caller has to move together. That means this setup method and its doc comment, the fragment, the drawer's restoreSelection and the controller's restoreDefaultNavigation. Behaviour should be unchanged. A test should pin down that after setup, getDefaultNavigationId is 11 and getOpeningMatchTime is the kick-off in Europe/Moscow. The singleton class name itself stays as it is.